When the edit-pickup config has no valid radius, the screen's pickup radius drops to 0 instead of keeping the 500 m default. With that radius, no point ever counts as in range and the map bounds collapse. A missing or invalid radius should keep the default.

Right now getRadius() returns configResponse.editPickupFlow.radius only when editPickupFlow is non-null and StringUtils.isValid accepts the radius. In every other case it returns 0.0, and that value is assigned to radiusMeters, overwriting the 500 m default. Every range check uses a strict "<", so a radius of 0 rejects every point, and getBounds puts both points on the origin. A config that merely omits the radius therefore breaks the whole flow.

The smallest fix is for the fallback branch to return the current radiusMeters. At that point it still holds the default, so assigning it back leaves it unchanged. I could hardcode 500 in the fallback, but that would duplicate the default in two places. This approach depends on radiusMeters being initialised before getRadius() runs, which I should confirm. The nearby comment also needs to stop saying the default is replaced by 0.0. A test should cover three cases: a null editPickupFlow, an invalid radius, and a valid radius. The first two should keep 500 m, and the valid radius should be used as given.